The view binding classes look up their child views through R.ViewIds, which is not where view IDs live; Android puts them in R.id. The bindings need to resolve each child through the standard R.id constants so they compile and find the right views at runtime.

Right now each bind method in LegendBinding, and in its siblings, sets the id variable from R.ViewIds (or an imported ViewIds) before calling ViewBindings.findChildViewById. The resource IDs declared for layouts are exposed as R.id, so this points at an unexpected nested class. That is probably a compile failure, or at best a lookup that doesn't match what the layouts declare. The fix is to reference R.id directly and drop the now-unused import of ch.syritra.R.ViewIds. I keep importing R itself, because R.id is reached through it. I'm not adding a static import of R.id, to stay close to the usual binding style.

The control flow stays as it is. Lookups still run in the same order, each one assigns id first, and a null result still breaks out of missingId, so the error path still reports the first missing view. I change only the identifier source, the same way in every binding that uses ViewIds. The other bindings also need checking for any stray references. A test should inflate each layout, bind it, and confirm that a layout missing a child reports that child's id.